Some local variable and parameter names in the particle and lightning drawing code say the wrong thing about what they hold. In the spark path and the streak helper, a value called `vmag` is not a velocity magnitude. It is the clamped streak length in metres, and half of it is stored as `hw`, which reads like a half width. In the lightning ribbon, `center` holds the distance from the camera. Anyone tuning streak length or ribbon width has to work out what each name really means. The names should match their meaning, and rendering output must stay exactly the same.

In the spark and lightning-fleck branch, the code takes the speed from vx, vy and vz, multiplies it by 0.04 and clamps it to 0.12..1.1. The comment above it already calls the result the streak length. It is then handed to `stretched` as `vmag`. Inside `stretched` there is a separate `vl`, and that is the real velocity length, used to normalise the motion axis. So `vmag` and `vl` sound like the same quantity but hold different things. `stretched` then computes `hw = vmag * 0.5f` and uses it to offset the quad along the motion axis. That value is half the length. The actual half width is `halfWidth`, which is applied to the screen-side vector. Two names beginning with "h" and meaning "half" therefore point at perpendicular axes, which is an easy trap when adjusting streak shape.

My fix is to rename `vmag` to `streakLen` at the call site, in both calls to `stretched` and in its parameter list. `hw` becomes `halfLen`. In the lightning ribbon, `center` is the length of the vector t2x, t2y, t2z. The comment calls it a distance ("at 100 m it is 0.32 m"), and it feeds the width floor `screen = 0.0032f * center`. I rename it `dist`. I am leaving `screen` as it is, since its comment already describes it as a width floor. The change stays narrow.

I thought about documenting the odd names with comments instead. But the streak-length comment already exists and the misleading names are still there, so renaming removes the confusion at its source. I also thought about folding the clamp into `stretched`. That would change the signature and where the logic lives, which is beyond a naming cleanup, so I am not doing it.

The main edge case is shadowing or collisions. Each new name needs to be unique in its scope. `streakLen` must not clash with anything else in the particle update method, and `halfLen` must not clash with `halfWidth` or `sl` in `stretched`. Every use must be updated together. The quad call uses the value six times, and the start-point and extent arguments must both keep the same factor. The `vl < 1e-4f` early return and the `sl2 < 1e-5f` guard are untouched, so the degenerate cases behave as before. `stretched` is private, so probably nothing outside needs to change, though I should still grep for other callers in the same class. The same pass over other files renames things like `act`, `ghost` and `life`, and it does the same kind of thing: the names change and the behaviour stays.

A test should check that nothing visible changes. The quad vertices emitted for a spark with a known velocity should be the same before and after, including the case where the streak length is clamped at 0.12 and at 1.1. The same goes for the lightning ribbon's widened and dimmed colour at a known distance, for example a 0.11 m core at 100 m.